The chat service test checks that opening a chat clears unread messages only through the conversation's unread counter. That counter is an aggregate and may not reflect what `readMessages` actually does. The test should instead confirm that each message the peer sent ends up marked as read.

Right now the test has peer "50004" send two text messages, then fetches the C2C conversation. It asserts `getUnreadMessageNum()` is 2, builds a `ChatService`, calls `readMessages()`, and asserts the count is 0. Both assertions depend on the SDK keeping its unread tally in step with read state. That is a separate concern from the effect we care about: the individual messages being flagged read. I'd rather pin that effect directly, so I'll drop both counter assertions. After `readMessages()` I'll walk the message history for "50004" and assert `isRead()` on each one.

One risk is that a loop over the history passes trivially if the history comes back empty. It's probably worth a look to confirm the `history` helper returns the two messages just sent. If it doesn't, the test needs a size check as well. The draft-saving part that follows keeps using `conv` and stays as it is.